When a servlet names a location and the request is forwarded as a GET to that location, the forwarded request still reports the original POST's Content-Length. It inherits the value from the wrapped request, even though the body is not carried over. The forwarded GET should report no body length (-1), just as it already drops the original query string. Otherwise code that trusts getContentLength on the forwarded request may expect a body that is not there. The forwarding test should cover this.

In the request wrapper, getContentLength and getContentLengthLong read the value through getHeader. Per the existing comment, that falls back to the wrapped request when the wrapper sets no Content-Length itself. That fallback is wrong when the wrapper replaces the body. A forwarded GET built from a POST drops the Content-Length header, but getHeader then finds the POST's value on the inner request. So a forwarded GET from a POST with a two-byte "{}" body would report 2 instead of -1.

I'll make both length methods read only this request's own headers map. An absent entry then yields -1 or -1L, and a Content-Length removed along with a replaced body cannot come back from the wrapped request. I am not changing getHeader generally, because other headers probably should still fall through to the wrapped request. Only the length belongs to the body. I still need to check whether getHeader(CONTENT_LENGTH) on the forwarded request also leaks the old value, and whether any wrapper that keeps the original body relies on the fallback for its length.

The ForwardedRequestsTest needs a real body so the old behaviour would fail. I'll build the POST with "{}" and a Content-Length of 2. The downstream GET handler will print getContentLength next to the URI and query string, and the test will assert "GET /rest/hr/items/1 null -1". I'll also update the class comment to say that the body length, like the query, is not carried into the fetched location.